The comments on drawChannelLogin and drawLoginScreen are hard to follow. They trail off without saying what actually happens: that the login form is drawn on the page drawChannelLogin was reached from. The wording should say this plainly so readers of the login drawing path understand it.

Today drawChannelLogin opens with a comment saying it is reached from drawLoginScreen on the login page, whose layout is initLoginLayout2's and not the menu's. The comment stops there. The code below it handles a null menuButtons by calling drawLoginScreen(true) and returning, but the comment never says that this draws the login form. The one-line Javadoc on drawLoginScreen has the same gap. Its fragment "drawChannelLogin on the page it was reached from" does not say what drawChannelLogin does there, and the line is long.

I am changing only the wording. The drawChannelLogin comment gains its conclusion, that the login form is drawn, and is wrapped over two lines. The Javadoc becomes a multi-line block saying that with form set, drawChannelLogin draws the login page it was reached from. No logic changes, so there is nothing for a test to pin beyond the code still building. The two comments should agree with each other and with what the null-menuButtons branch actually does.